In the "my reports" list screen and the other paged lists that work the same way, a load-more request that is still in flight when the user pulls to refresh can arrive after the refresh. It then bumps the page counter and appends an old page to the fresh list. The result is duplicated or out-of-order rows, and the next load-more skips a page. A load-more response that belongs to a list the user has since refreshed should be ignored, so the list always reflects one consistent paging sequence.

Right now onRefresh sets mCurrentPage back to 1 and sends a page-1 request. onLoadMoreRequested asks for mCurrentPage + 1 and leaves the counter alone. When its callback succeeds, it posts message 3333 with only the bean attached. The 3333 handler then increments mCurrentPage and appends the data. Nothing ties that response to the list state it was requested against. Say a load-more is pending and the user refreshes. The later 3333 still fires, so the counter moves past 1 and a page from the old sequence lands after the new first page.

I want a generation counter, mRefreshCount, that onRefresh increments. onLoadMoreRequested captures its value in a final local before the async call. The callback passes that value as arg1 through obtainMessage(3333, refreshCount, 0, bean), and the handler drops any 3333 whose arg1 no longer matches. I prefer this to cancelling the Retrofit call because I would have to keep a Call reference and handle the cancellation callback. I also prefer it to comparing page numbers, which can't tell an old page 2 from a new one. Message already carries a spare int, so nothing else needs to change. The 4444 failure path stays as it is. A stale failure only calls the adapter's load-more failure handling, which probably needs a look but is not the bug in question. A refresh that overlaps another refresh is a separate issue.

The same pattern repeats in several other fragments and activities, so each needs the identical counter, capture and guard. A test should start a load-more, trigger onRefresh before the response arrives, and then deliver the old 3333. It should check that mCurrentPage stays 1 and that no items are appended. It should also check that a normal load-more with no refresh in between still advances the page.